The Dagger component implementations under the nanfeng di package, starting with PestControlComponentImpl, call their null and builder checks through an opaque helper class, d_2, whose methods are only named a, b and c. Nobody can tell what these calls do without digging into the helper. They should use the standard Dagger runtime preconditions, so the checks read clearly and match ordinary Dagger component code, with behaviour unchanged.

Today PestControlComponentImpl runs three kinds of check through d_2. In injectActivity, d_2.c wraps the app manager from appComponent.h() and the error handler from appComponent.c(), passing the message "Cannot return null from a non-@Nullable component method". setAppComponent stores the result of d_2.b, and build() calls d_2.a(appComponent, a_2.class) before the constructor runs. From the arguments, these look like checkNotNull with a message, plain checkNotNull, and the builder-requirement check from Dagger's Preconditions. So I'll import dagger.internal.Preconditions and name each call for what it does. That maps onto what the code already does, and it beats writing local null checks, which would drift from how the other generated components behave. The message text and argument order stay the same.

The builder behaviour should not change. Passing null to setAppComponent still fails at once. Calling build() without ever calling setAppComponent still fails on the a_2.class requirement instead of creating a component with a null field. The Soil, WaterFertilize and TreeBodyManagement components and SplashComponentImpl need the same treatment. In SplashComponentImpl the e.a.a_2 fields become javax.inject.Provider, and the remaining c.b helpers there probably map to InstanceFactory and DoubleCheck, which still needs a look. Tests should cover build() without setAppComponent, setAppComponent(null), and a null h() or c() producing that exact message.